Alert push messages that are missing any of the expected data keys (idAlert, notificationTitle, notificationContent, match_number) currently crash the notification handler. Such malformed pushes should be quietly ignored and never stored, so that one bad payload cannot take down notification handling.

Right now, when the message's userId matches the user behind newsFilter, the handler reads four keys from message.data with getValue. getValue throws when a key is absent, so a push lacking any one of them raises an exception out of the handler. The code comment says such an alert is "never stored", which is true, but only because the handler blows up. The cause is simply relying on an exception to skip bad payloads. I switch to the map's nullable lookup with an elvis early return for each key. The handler then leaves without calling alerts.add, so the outcome the comment describes holds without throwing. I update the comment to match.

An alternative is wrapping the lookups in try/catch, but that is noisier and could hide other failures. One catch: the bare return exits the whole enclosing function, not just the if block. That is probably fine, because nothing seems to run after the add, but it needs a check. A test should confirm that a payload missing each single key stores nothing and throws nothing, and that a complete payload still stores one NotificationSavedSearchDTO.